The view holders in ElevatorListActivity still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. Those casts are redundant noise and trigger redundant-cast warnings. As part of a wider readability cleanup of the elevator list and its helpers, the holder setup should read plainly and bind the same views as before, with no change in behaviour.

Right now ElevatorItemHolder binds seven fields (itemLayout, favoritesImage, nameText, residenceFloorText, accessFloorText, callDirectionImage, deleteText), and FooterHolder binds addImage. Each lookup goes through findViewById with a hand-written cast to the field's type. The casts are probably left over from when findViewById returned plain View. With the generic signature the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. I'm dropping them instead of, say, moving to view binding. That would mean touching layouts and build configuration for what is purely a readability pass.

The risk is a mismatch between a field's type and the actual view in the layout. That stays the same: a mismatch still throws ClassCastException at the assignment, just from an implicit cast. The IDs and field names don't change. The same cleanup covers the click listeners, where the field that was misleadingly named holder is renamed adapter. Any callers that reference that field by name probably need a look. There's nothing new for a test to pin down beyond the list and footer still inflating and binding without errors.